Each shape's variable table uses its own numbered copy of the same descriptor, such as RadiusProperty4 or PerimeterProperty12 in the ellipse formulas. These copies are redundant and hard to keep consistent. Every shape should share one descriptor per kind of quantity, without changing titles, units or flags.

The ellipse formulas class builds its variables list from four TitledValue entries. A and B point at RadiusProperty4 and RadiusProperty5, P at PerimeterProperty12, and S at AreaProperty16. Other shapes do the same with their own numbered variants. Sector uses RadiusProperty2 and AngleProperty5. Rectangle uses SideProperty19 and SideProperty32. The per-entry data is already carried by the TitledValue arguments: symbol, display name, unit and the 17 or 25 flags. The property object probably only identifies the kind of quantity, so one shared instance per kind is enough.

I am pointing each entry at the unnumbered RadiusProperty, PerimeterProperty and AreaProperty INSTANCE. Both radii can share one instance because "A" and "B" still tell them apart. The same sweep covers Sector, CircularSector, Octagon, Rectangle, Trapezoid, Parallelogram, Decagon and Pentagon, plus further files. The numbered classes can be deleted only once nothing refers to them. I still need to check whether any code compares property instances to tell two entries in one shape apart. A test should confirm that each shape's list keeps the same symbols, units and flags, and that its formulas evaluate as before.